CardAdapterBase and its ItemBinder interface bound their holder type to RecyclerView.y and extend RecyclerView.a_2. These are not the public RecyclerView API. Subclasses and new RecyclerView code are written against the support library's ViewHolder and Adapter, so the base class needs to use those names to compile and read properly.

CardAdapterBase is generic over T and a holder HV bound to RecyclerView.y, and it extends RecyclerView.a_2<HV>. Its nested ItemBinder<B, HV> uses the same odd bound. I can't tell what y and a_2 are from these lines. The rest of the project writes RecyclerView.ViewHolder and RecyclerView.Adapter, and the related SwipCardView code is also moving from names like aa and a_2 to ViewDragHelper and its Callback. So I'm changing the bound and the superclass to RecyclerView.ViewHolder and RecyclerView.Adapter<HV>. Bridging the old names some other way would only keep them spread through the code.

The binder field, the abstract bindItem(HV, T) and ItemBinder.bind keep their shape. Only the type bounds and the superclass move. The other members of the class still need a look. Any override named a, b or similar, and any call to a short-named RecyclerView method, has to become the real Adapter method, or it will no longer override anything. The same goes for every subclass and every ItemBinder implementation. The main test is a compile: a subclass with a plain ViewHolder should build and bind its items.